The riding recorder service crashes or behaves unpredictably when tracking runs alongside other work. The track-point list is appended to from the location callbacks while the UI reads it over the binder. It can also be read while a new ride is being reset. When the current travel is cleared mid-ride, the background update can hit a null travel and wipe the last riding state. Separately, tapping the ongoing-ride notification does not open the main screen as expected, because one intent flag overwrites the other. Recording and resetting a ride should be stable, and the notification should reliably bring the main tab to the front.

Today `fuckAmapLats` is a plain `ArrayList` that the service appends to as locations arrive. The binder's `getFuckAmapLatLngs` hands that same live list to callers. Anything iterating it while a point is added can hit a concurrent modification. Any caller that modifies it affects the service's own record. I want the list wrapped with `Collections.synchronizedList`. The binder should return a copy made inside a block synchronized on the list, so the copy is taken atomically and callers get a snapshot they can't disturb.

The background task's `doInBackground` reads `mTravel.elevation`, `speed`, `distance` and `route` with no null check. `resetRindingTravel` sets `mTravel` to null and replaces `mRidingBinder`, so a reset racing with an in-flight update probably produces a NullPointerException. My plan is to make `resetRindingTravel` synchronized on the service instance. The read-and-build section in `doInBackground`, including the call to `buidlRidingBinder`, should run inside `synchronized (RecorderService.this)` with an early null return when `mTravel` is gone. Using the service instance as the lock means I don't need a separate lock object, and the whole reset sequence is atomic relative to binder construction. Holding the lock across `buidlRidingBinder` is acceptable because it only does in-memory work on the travel. Whether it touches anything else that might lock differently still needs a check. In `onPostExecute`, a null result currently overwrites `mRidingBinder`. That discards the last good state, including the fresh binder a reset just created. I only want to assign when the result is non-null. The broadcast still goes out with `result` as before, so receivers may still get null and should already cope with that. That's worth confirming.

The notification builds its intent with `setFlags(FLAG_ACTIVITY_NEW_TASK)` followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so NEW_TASK is lost. Starting an activity from a service context needs NEW_TASK. Switching the second call to `addFlags` keeps both.

Tests should check several things. Reading the point list from one thread while another appends must never throw. The returned list must stay unchanged when more points are added afterward. Calling `resetRindingTravel` during a location update must not crash, and `mRidingBinder` must keep its previous value when the update returns null. The notification intent must carry both NEW_TASK and CLEAR_TOP.